The smart-card reading code works, but it is hard to read and draws compiler warnings. It uses a deprecated boxed-byte constructor and a raw `JList` with a cast. It also has an empty `if` branch, repeated three-line temp-file cleanup, a decimal→hex→int round trip for the APDU length, and byte-copy loops guarded by buffers that are never filled. I want this cleaned up so the logic is plain and the warnings go away. Behaviour must stay exactly the same: the same bytes written to the output file, the same status codes, and the same file cleanup on errors.

In `JSmartCard`, every error path after the output file is opened repeats the same cleanup: close `dest`, copy `fileName` into a local `Ficname`, build a `File` from it, and call `delete()`. The local copy adds nothing, so each of these becomes a single `new File(fileName).delete()`. The early error path that already used `fileName` directly gets the same one-liner. The `source.renameTo(destination)` check has an empty true branch and does its work in the `else`. Negating the condition says the same thing without the empty block.

The length byte for the read command is built in a roundabout way. It parses `arrayRead[i][1]` as decimal, turns it into a hex string, pads it to two characters, parses that back as hex, and casts to `short`. For any non-negative int, that round trip returns the original value, and the padding has no effect on the parsed number. So `(short)Integer.parseInt(arrayRead[i][1])` gives the same `al2`. The only difference is a negative length. There the old hex string would be eight digits above `Integer.MAX_VALUE` and would make `parseInt` throw, while the new code just casts. A negative file length in the table would be a data error anyway, and I am not relying on either behaviour.

The two copy loops look as if they cap output with `buf` (255 bytes) and `hbuf` (130 bytes). Neither buffer is ever written to, so `hasRemaining()` is always true and the `break` never runs. Each loop simply writes `buffer[0 .. length-3]`, or the same range of `hbuffer`, one byte at a time. `dest.write(buffer, 0, buffer.length - 2)` writes the same bytes in one call, and the same goes for `hbuffer`. Writing an int that came from a byte only emits the low 8 bits, so sign extension does not change the output. The one real difference is a response shorter than two bytes. The old loop wrote nothing, while the new call would throw `IndexOutOfBoundsException` on a negative length. Those writes come right after a status check, and `returnIntCode` returns -1 for null or short buffers, so a short response probably never gets past the check. I still need to confirm that each check compares against the success code before the write. I will keep a short comment saying the last two bytes are the status word.

`returnIntCode` boxes each byte with the deprecated `new Byte(...)` only to call `intValue() & 0xff`. Masking the primitive bytes directly gives the same result: `buffer[len-2]` is the low byte and `buffer[len-1]` is shifted into the high byte. The null and length guard stays the same.

In the `sound` class, the source list is a raw `JList`, and the action listener casts `getSelectedValue()` to `String`. Making it `JList<String>` removes the raw-type warning and the cast. `srcNames` has a `size()` method, so it is probably a `Vector`. I need to check that it is declared as `Vector<String>` (or a matching generic type) so the typed constructor compiles without a new warning. `setSelectedValue(defSrcName[0], true)` takes an `Object`, so that call is unaffected.

For tests, I would pin down a few things. `returnIntCode` must return -1 for null and for one-byte input, and must combine bytes with the high bit set (for example 0x90 and 0xFF) with no sign extension. The output file should contain each response minus exactly its last two bytes, and for the signature, the 128 bytes minus the status word. The length byte must match the decimal table value for entries such as 10. On each failing status, the partially written file must still be deleted and the same code returned.